The steady-movement detector is hard to read and maintain because its logging and parameter checks go through cryptic short names such as `n.a.a.a` and `Intrinsics.c`. Nobody can tell at a glance what they do. The same problem shows up across the codebase: the remote config listener, the messaging service, the trip calculator, the Picasso setup and the recommendations presenter.

The detector should use the real, readable logging and null-check APIs so that debug output and argument validation are obvious to anyone working on the speed and acceleration logic. Its behaviour must not change.

The detector follows a location stream. `calculateSpeed` derives a speed from the distance and elapsed time between two samples, and a speed reported by the fix wins over the derived one. `calculateAcceleration` divides the speed delta by the time between two dates and returns 0 when the interval is zero or negative. `onNewLocation` treats the first fix as never steady. Along the way it emits debug messages: an acceleration summary formatted from an Object array, "newSpeed …", and "Speeding with …". These go through a call named `n.a.a.a`, and every public entry point first validates its non-null arguments through `Intrinsics.c`. Both names are unclear. Judging by the format strings and the parameter-name arguments, they are probably a debug log call and a parameter null check, but nothing in the name says so.

What I want is readability with identical behaviour. The messages fit Timber's debug level, so each `n.a.a.a` becomes `timber.log.Timber.d` with the same arguments. Each `Intrinsics.c` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings, so any failure message still names the offending argument.

I'm fully qualifying Timber at each call site rather than adding an import. That keeps the edit local and matches what the sibling files in this sweep do. I'm not introducing a wrapper or logging helper, even though the repeated calls tempt one. A project-specific indirection would just recreate the opacity I'm trying to remove.

A few details need care. The acceleration log passes its values as an explicit `new Object[] {…}`. `Timber.d(String, Object...)` accepts that array as the varargs directly, so the placeholders still line up with the values. The single-string calls with no format arguments also resolve to that overload with an empty varargs. The parameter-check order stays the same in `calculateAcceleration`: lastLocation, newLocation, lastSpeed, lastTime, currentTime. `calculateSpeed` still checks only newLocation, because lastLocation is nullable and handled by the `if (lastLocation != null)` branch. I still need to confirm that this file imports `Intrinsics` from `kotlin.jvm.internal`, since the other files are switching that import. I also need to check that Timber is on the module's classpath.

Tests should show that nothing moved. `calculateAcceleration` should still return 0 for a zero or negative interval and delta divided by time otherwise. `calculateSpeed` should return 0 m/s when lastLocation is null and prefer the fix-reported speed when there is one. `onNewLocation` should return false for the first fix. Passing null for a required parameter should still throw, with the parameter name in the message. If a test planted a Timber tree, it could also assert that the "newSpeed" and "Speeding with" debug lines arrive with their values.